Activities across the app still put explicit casts on `findViewById` results, for example `(TextView)`, `(ViewGroup)`, `(ViewPager)` and `(ImageView)`. These casts are redundant noise and raise lint warnings. They should be removed so the view lookup code reads cleanly, while behaviour stays exactly the same.

In `BaseUiActivity.setContentView`, the layout passed in is inflated into `root.findViewById(R.id.fl_content)` with a `(ViewGroup)` cast. The `tv_right` lookup is cast to `TextView` before it goes to `setTvRight`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the target: the `inflate` parameter in one case and the `setTvRight` parameter in the other. Both casts are therefore redundant. Once the cast is gone the `ViewGroup` import is unused, so it has to go too. The `mTitleTx` assignment already relies on inference, which shows the build supports it.

The same cleanup applies to the other activities that use `TextView`, `ViewPager`, `SmartTabLayout`, `TagFlowLayout` and `ImageView` lookups, and any import that ends up unused should be dropped. Inference only holds where the target type is unambiguous. Casts that immediately receive a method call, such as `((TextView) findViewById(...)).setText`, must stay. Nothing changes at runtime, so a compile plus a quick check that each screen inflates and binds its views is enough.